The course list screen no longer builds against the rest of the app. Its view binding now exposes the no-connection and no-data panels under different types, the error logger has moved and has a different method name, and the fragment still calls into the fragment, layout-manager and adapter classes through odd short names instead of the standard AndroidX ones. I want the course list to compile and behave exactly as before. That means the study-pass, subscription, all-courses and by-class paths, filtering, grid and grouped layouts, the empty and offline states, pull-to-refresh and reloading on resume.

Today the fragment overrides a method called T0 and sets a field U to true by hand. The comment there calls it a lifecycle flag the base class expects. It reads its arguments through a field g, reaches the host activity through E(), and calls a bare U() before building a LinearLayoutManager(1, false). It refreshes adapters with adapter.i(), and for the grid it casts gridAdapter.f to an unclear type g_2 and calls b(list, null) on it. The empty and offline panels are reached by casting binding.noConnection and binding.noData to EmptyStateBinding and ErrorStateBinding. SearchBinding now declares those fields as NoNetworkLayoutBinding and NoDataLayoutBinding, so those casts no longer compile. That mismatch is the immediate break.

My fix is to write the fragment against the public AndroidX API. T0 becomes onResume, and it calls super.onResume() instead of setting the flag itself. AndroidX requires that super call and throws if it is missing, and the framework then manages the resumed state, so nothing is set by hand. g becomes getArguments(), E() becomes getActivity(), adapter.i() becomes notifyDataSetChanged(), and the layout manager becomes new LinearLayoutManager(getContext(), RecyclerView.VERTICAL, false). The old constant 1 is the vertical orientation. The new constructor takes the context directly, so the separate U() call before it is probably only a context lookup and can go, though I will check that it did nothing else. For the grid, CourseGridAdapter is probably a ListAdapter, and submitList(list) matches submitting with no commit callback. I want to confirm that the f field really is its differ before relying on it. The binding casts switch to NoNetworkLayoutBinding and NoDataLayoutBinding, and their roots keep the LinearLayout and RelativeLayout types they had.

I could keep the old names and add shims so the casts compile. I reject that because it keeps the fragment tied to names nobody can read. Using the framework methods also gets onResume called by the real lifecycle, which the test relies on.

ErrorLogger now lives in the logging package and its call is log rather than logValue. It is used twice, once with classId and once with result.size(). Both pass an int, so I need to check that log accepts one. The imports of the old binding and logger types go away.

Some behaviour has to stay as it is. getArguments() can return null. In that case the read throws inside the existing try block, the exception is swallowed, and filterText stays empty while subscriptionsOnly stays false, which matches the comment. The grouped branch still casts getActivity() to ExampurStyleCourseActivity. Lists over ten items still seed only the first ten. A null or empty list still shows the no-data panel and dismisses the wait dialog. A fragment built with a class id still skips the reload work in onResume beyond what it does now.

A Robolectric test should pin these down. It should open all courses with a cached list and check that the items show at once, that a swipe refresh fires a fetch, and that a resume shows the cache again. It should cover the class-id path hitting its endpoint, a filter argument narrowing the list, and the grid setting a CourseGridAdapter with filtered items. It should check that an empty response shows the no-data panel with the list hidden. It should check the offline state too: the list hidden, the no-connection panel visible, and refreshing stopped.